The error logs in HomeViewModel, for example when loading the stored user or the user profile fails, show the text "HomeViewModel" as the message and drop the real error text. I want these logs to carry the actual error message under the "HomeViewModel" tag, so failures can be diagnosed.

Today the code calls Timber.e("HomeViewModel", e.message) in three places: the catch on getUserFromDataStore, the surrounding try/catch, and handleLoggedInUserDataError. Timber is not android.util.Log. Its first String argument is the message format and the rest are format arguments. So "HomeViewModel" is logged as the message, e.message is a format argument that has no placeholder to fill, and the tag falls back to Timber's own default. The same misuse appears in other screens. In MainActivity, ProfileActivity, SearchFragment, UserProfileViewModel, LoginViewModel and SignUpViewModel I fix those calls the same way.

I am choosing Timber.tag("HomeViewModel").e(e.message) rather than just dropping the first argument, because it keeps the intended tag. e.message can be null. The call probably accepts a nullable message, but this still needs a check. Where an exception object is passed as a format argument, it should go in as the first parameter of e(...) so the stack trace is kept. Where there is a second text argument, it should be folded into one string.

A test should plant a capturing Timber tree, trigger the profile error path, and assert that the captured tag is "HomeViewModel" and the captured message equals the thrown error's message.